The money-transfer activity DMR_MTMoneytrasferActivity is very hard to read or maintain. Its calls to the support library, the networking library, OkHttp, the bottom-sheet and success-dialog libraries and our location helper all go through short, meaningless names like `r`, `c0`, `p_2`, `k_2`, `a()` and `c()`, so nobody can tell what a line does without tracing it. The activity should call these libraries through their normal, descriptive APIs, in step with the sibling transfer screens. Behaviour must stay exactly as it is now: the same requests, timeouts, dialogs and fragment swaps.

Today this activity does all its real work through names whose meaning is unclear. Fragment swaps go through `b0().l()` and an `r` with `p(...)` and `h()`. The permission check calls `e.h.f.a.a(...)`. SOAP posts are built with `g.d.a.c(...)` into a `k_2`, configured by single-letter setters, and answered by a `p_2` with `a(error)` and `b(response)`. The long-timeout client is a `c0` built with `F()`, `d`, `I`, `J` and `b()`. The send sheet and the delete-success alert are `g.m.a.a.a` and `g.e.a.a.d_2`. Each of these lines matches a well-known public API, but the code never says so.

The need is readability without any change in behaviour. So I map each call one for one onto its real name and touch no logic. `b0().l()` becomes `getSupportFragmentManager().beginTransaction()`, with `replace(R.id.container, fragment)` and `commit()`. The permission check becomes `ContextCompat.checkSelfPermission`. Requests become `AndroidNetworking.post(...)` with `setContentType("application/soap+xml")`, `addByteBody`, `setTag`, `setPriority(Priority.HIGH)`, and then `build().getAsString(...)` with a `StringRequestListener`. The error paths read `getErrorCode`, `getErrorBody` and `getErrorDetail`. The client becomes an `OkHttpClient` built with connect, read and write timeouts of three minutes each, passed in through `setOkHttpClient`. The sheet becomes a `BottomDialog.Builder` with title, icon, `setCancelable(false)` and the custom view, then `build()`, `show()` and later `dismiss()`. The alert becomes an `AwesomeSuccessDialog` whose positive button runs a `Closure.exec()`.

I could wrap these calls in small helpers, since the same post setup appears three times. That would be a second change mixed into a renaming pass and would make review harder. The sibling screens, PS_MoneytrasferActivity, DMRCMMTSend and CFMTSend_Activity, are getting the same direct mapping, so I follow that pattern and keep the structure line for line. For the deeply nested networking, dialog and ContextCompat types I use fully qualified names inline. I only import `FragmentTransaction`, `StringRequestListener` and `OkHttpClient`, which show up as plain types in declarations.

The location helper is our own class. Its calls `i()`, `g(1)`, `h(...)` and `k()` become `hasLocationPermission()`, `checkLocationSettings(1)`, `requestLocationUpdates(...)` and `stopLocationUpdates()`. That only compiles if the helper declares those names, so I still need to check that class and every other caller of it. The anonymous listener passed into it, `g.i.a.b.a` with its `a(Location)` override, stays as it is in this pass. I also need to check that the networking, OkHttp, bottom-dialog and awesome-dialog dependencies are declared under their real packages, or none of these imports will resolve.

A few details have to survive the renaming. The `if (error.getErrorCode() != 0)` branch still decides between three log lines and one. In the OTP request the progress dialog is still dismissed before parsing, while in the transaction request an empty response still leaves it showing. The cancel button and `showOtpDialog` still call `dismiss()` on the same `progressDialog` field that `onOperatorSelected` assigns. `setTitle(AppSettings.getDialogIcon())` on the success alert keeps the same argument as before, and the delete branch still runs only when `position == 0`.

Most of this is settled by a compile. Beyond that, a test should confirm a few things. Each of the three tab methods leaves exactly one fragment of the expected class in `R.id.container`. The transaction-charge, transaction and OTP requests go out with the SOAP content type, their own tags and high priority. The transaction request uses a client whose three timeouts are three minutes. The send sheet cannot be cancelled by the user and is closed by the cancel button and by `showOtpDialog`. The success alert's OK button reloads the beneficiary list.